In DownloadListActivity.onCreate, the inflated view binding sits in a local named `inflate`. The name reads like a verb, not the object it holds, and it does not match the rest of the class. Give it a name that says what it holds, in step with the other activities getting the same cleanup, so onCreate reads clearly.

Right now onCreate calls super.onCreate, inflates ActivityDownloadListBinding from the layout inflater into a local called `inflate`, checks it is non-null with Intrinsics.checkNotNullExpressionValue, passes it to setBinding, and then sets the content view from getBinding().getRoot(). The name `inflate` describes the call, not the value. It also clashes with the `inflate(...)` method name on the same line. Renaming the local to `binding` fixes that and matches the getBinding/setBinding pair. It also lines up with SearchActivity, GameSceneActivity, GameListActivity, BookmarkEditActivity and BrowserActivity, which get the same rename.

This is a rename only. I keep the message string passed to checkNotNullExpressionValue exactly as it is, and the ordering comments stay accurate. The local cannot shadow the getter, which is a method, so no accessor clashes. No behaviour changes. The best check is that the project compiles and the download list still opens and shows its content as before.